The message paging converter no longer compiles against the DAO it belongs to. The DAO's relationship-fetch helper for participants and its attachment parsing have been renamed or reorganized, but this converter still calls the old members. It needs to call the current ones so the chat message list loads messages with their participants and attachments again.

Today the converter reaches back through dataSourceFactory.this$0 to the enclosing DAO in two places. First, it calls __fetchRelationshipParticipantAsappChatDbEntityParticipantEntity to fill the participant map in place, leaving ids with no row mapped to null. Second, it parses the attachments text column through attachmentsConverter.parse. The DAO now probably exposes these as fetchRelationshipParticipantEntity and converters.jsonToAttachmentList, and the old members are gone, so this file breaks. I will point both calls at the new names and keep the surrounding logic as it is: the cursor reset to position -1 before the loop, the result list sized to cursor.getCount(), and a null column passed to the parser unchanged.

I still need to check that jsonToAttachmentList accepts a null input the way parse did, and that the renamed fetch keeps the same in-place, null-for-missing behaviour. A test should page messages that include one with no participant and one with a null attachments column, and confirm both come back intact.